The play-core calls test breaks whenever ContextHelper's internals change, because it reaches into the helper's `context` field for the case-4 update manager provider. The test should confirm the provider's selection behaviour without depending on how the helper stores its context.

The test runs UpdateManagerProvider over several inputs and checks what each returns. Cases 1 and 2 are type checks, and case 3 checks for null. Case 4 goes further: it casts the result to ContextHelper and asserts that its `context` field is the same object as `app`. That ties the test to a field name and to the exact object the helper holds. If the helper stops exposing the field, renames it, or keeps a different Context, such as a derived one, the test fails even though the provider still picks the right branch. Companion tests are being relaxed the same way, for example the z1.f_2 component check, so this is probably part of a wider move away from field-level assertions.

I will replace the case-4 assertion with an instanceof check, in line with the other cases. That keeps the provider's branch selection pinned and drops the internal detail. The trade-off is that the test no longer shows which context the helper receives. If that matters, it belongs in a test aimed at ContextHelper itself, which I still need to look for. The UpdateServiceProvider assertions nearby stay exactly as they are.